The plasma dagger's hit procedure decides whether to skip its effect by reading the client's shift key state through the screen class. On a server this reflects nobody's keyboard, and it ignores which player actually attacked. The skip should instead depend on whether the attacking entity itself is sneaking, so the behaviour is correct for each player and on dedicated servers.

Right now ThePlasmaDaggerPriUdariePoSushchnostiInstrumientomProcedure returns early when the attacker has the dagger on cooldown, and also when Screen.m_96638_() reports shift held. That is a client GUI check, and it is global. It says nothing about the sourceentity that swung the dagger, and it probably either fails or gives a meaningless answer on the server side. The natural fix is to ask the attacker directly through sourceentity.m_6144_(), its sneaking state. That travels with the entity and is correct per player. I'm keeping the cooldown check ahead of it, and dropping the Screen import because nothing else in the procedure uses it.

The test in HeldItemTest currently flips the static Screen.shiftDown around a hit, inside try/finally. It should instead set steve.shiftKeyDown to true and hit. Because that flag lives on steve and not on shared static state, the try/finally cleanup is no longer needed. Screen's import goes from the test too. The test still needs to pin down three things: the golem hit during cooldown does not move steve, the sneaking hit after 200 ticks leaves steve at 3, 0, 4, and the sneaking hit does not start a cooldown. Other callers of the Screen shift hook in other procedures may still need a look.